The property list adapters each report item, shortlist and contact taps through their own listener methods, all named differently. Screens that host several of these lists must handle each one separately. All of them should report through one common set of property actions, so one handler can serve every list.

Today PropertyListAdapter3 forwards a row tap as onItemClick with the item view and the property at the holder's layout position. It forwards the shortlist icon tap as onShortlistToggle after flipping the icon, and then, in formattedMode, flips the stored shortlisted state and calls notifyItemChanged. It forwards the remaining action as onDetailsClick. SimilarPropertiesAdapter and PropertyAdapter have their own names for the same three events. PropertyAdapter's premiumListener already receives onPropertyClick, onPropertyShare and onPropertyCall, so I am aligning every adapter on those three names rather than adding yet another interface.

In this adapter I rename the three calls and leave the surrounding guards alone: the early returns, the listener null checks, the icon flip and the formattedMode update. The shortlist tap now goes to onPropertyShare, and the details action goes to onPropertyCall. Every caller that implements this adapter's listener probably has to be updated too, including the fragments and ShortlistAdapter. A test should check that each tap reaches the matching callback with the property at the tapped position, and that formattedMode still toggles shortlisted state.